The stock-adjust dialog on the product detail screen builds its confirm button inline, separately from the shared transaction-form content that already pairs this submit action with its save label. I want the dialog to reuse that shared content so the button's label and submit behaviour come from one place and cannot drift apart.

Today renderProductDetail's AlertDialog builds its confirmButton as a TextButton. The click runs FormSubmitAction::b over the product, the view model and the newStock, reason, adjustError, note and showAdjust states. The content is a rowSlot around ActionButtonsLambda.SaveSettingsButton. The ContentLambda2 holder in app.ui2 already does the same: given those seven values in that order, it builds a FormSubmitAction and renders a button whose content is TransactionComposables.dividerComposable. The transaction content blocks map that divider slot to SaveSettingsButton, so the label should match. Rather than keep two copies, I pass confirmButton as slot(1, ContentLambda2(...)) and drop the FormSubmitAction import here. Reusing the holder beats moving the inline form elsewhere because the holder is already the shared one.

Inside ContentLambda2 the button call moves from Buttons.button to E.z1_2.h with the same arguments. What E.z1_2.h renders is unclear, so I still need to check it gives a text button like before. The slot key 1 must not clash with the title's slot 0. A test should check that the confirm button shows the save label and that clicking it submits the adjustment through FormSubmitAction with the dialog's own states, so validation errors and closing the dialog work as before.